The dev menu activity's setup code is cluttered. It keeps a throwaway local for the inflated root view, casts the result of findViewById for no reason, and its list click handler has meaningless parameter names like arg0 and arg3. It should read cleanly, and its behavior must not change.

In onCreate, DevMenuActivity inflates LayoutIds.activity_dev into a local rootView that is only used to call setContentView. It then casts findViewById(R.id.functionList) to ListView. That cast is redundant as long as the project compiles against an SDK where findViewById is generic (API 26 or later), which the same cleanup in the other view classes probably relies on. The onItemClick override names its parameters arg0, arg1 and arg3, which hides that they are the parent, the clicked view and the row id. I will pass the inflated view straight to setContentView, drop the cast, and rename the parameters to parent, view and id. Position keeps its name.

This is purely cosmetic. It matches the renames and dropped casts in the ad item views and the interstitial activity. The lookup of items.get(position) and itemActions stays as it is. There is no new behavior to test. A build plus a quick manual tap on a menu entry should confirm the list still dispatches each action.